ColumnFlags takes and implements the broad DocsViewListener interface, yet all it needs is a read-only answer to hide write actions. That ties it to the whole view-listener contract. It should rely only on the read-only capability, so any read-only-aware owner can back it.

Today ColumnFlags implements DocsViewListener and keeps a DocsViewListener as its readOnlySource. Its constructor also takes a DocsViewListener. Per the class comment, the source is consulted only to learn whether the view is read-only, and write actions are hidden when it is. The listener type is wider than this use. The views are being reworked: tasks such as AddKeyTask now hold a DocsViewListener in place of DocsTreeView. The new ViewHandler extends ReadOnlyAware, and DocumentViewBase implements ReadOnlyAware. So the natural dependency here is ReadOnlyAware.

I'll change the implemented interface, the field type and the constructor parameter to ReadOnlyAware, and leave the feature logic alone. Callers that pass a documents view still compile, because DocumentViewBase is ReadOnlyAware. I should still check every other place that constructs ColumnFlags, and any code that uses a ColumnFlags as a DocsViewListener. I also need to confirm that ColumnFlags's own read-only method matches the ReadOnlyAware signature. A test should check that a read-only source yields no reported features, since the four defaults are all in the read-only filter, and that a writable source reports them.